The web view screen's "open in browser" menu action and its failure message rely on an unclear toast helper and a menu id that no longer matches the menu. The action should respond to the correct menu item and show its error through the project's toast library, like other screens.

Right now `onOptionsItemSelected` in `WebViewActivity` matches `R.id.menu_webview`, and it reports a failed browser launch through `e_2.a(...)`. What `e_2` is, is unclear. Its single-letter methods hide the intent, and judging from the matching spots in the other screens, `a` is probably the error toast. The other screens are moving to `Toasty` in the same way: `a` becomes `Toasty.error`, `b` becomes `Toasty.info`, and `c` becomes `Toasty.success`. So here I swap the import and call `Toasty.error(this, "$e 打开浏览器失败~").show()`. The message text and the try/catch around `startActivity` stay as they are.

The menu item the handler should react to is `R.id.menu_open_browser`. I still need to check that the menu resource declares that id, or the branch will never fire. A quick check is to tap the menu item on a device with no browser and confirm that an error toast appears with the exception text instead of a crash. The normal path should still start an ACTION_VIEW intent for `url`.